On the "to" address pre-screen, long-pressing an entry and choosing a context menu action (such as delete) does not reliably act on the list of the tab that is currently selected. The "from" screen has the same problem. Actions should always apply to the tapped address in the visible tab.

In the "to" screen, onContextItemSelected gets the selected TabLayout.Tab. It then looks up that tab's list in tabLists using tab.int_(), and from that list reads the item at the context-menu position. It is unclear what int_() returns. It is probably not the key the lists were stored under, so the lookup can miss or return the wrong list. Then the AddressSearchParams check falls through to super, or the wrong address gets deleted or edited. The tabs are probably registered under their titles, so I want to key the lookup on tab.getText() in both places: the instanceof check and the cast.

The "from" screen uses tabViews the same way in onCreateContextMenu and onContextItemSelected, so it gets the same fix. I still need to confirm that the maps are filled using the exact same text. Text keys only match if the put and the get use equal CharSequence values, and two tabs with the same title would collide. A test should long-press an address in each tab and check that the delete or favorite action hits that exact entry.